A user who signed in without a name or email, for example anonymously, opens the profile screen and sees the literal text "null" in the name field. An email they type there is also never saved. The profile should start blank and keep the entered email.

The name field is filled with ""+currentUser.get("name"). When the user has no "name" value, the concatenation turns the missing value into the string "null", and the user sees that. Using getString("name") instead probably yields null, which a TextView shows as empty, so the field starts blank. The save handler puts gender, and from the test's assertions also dob and age, on currentUser, but it never reads emailId. Whatever the user types there is dropped. The same gap would leave a new name unsaved, and the test enters "New Name", so how the name is saved still needs a look.

Per the comment, the email field is enabled only for a user who has no email, which is set up in onActivityCreated. So I copy the email only when emailId.isEnabled(), so an existing address is never overwritten. I also skip it when TextUtils.isEmpty is true, so a blank field does not store an empty email. The test logs in with ParseAnonymousUtils and opens the profile. It checks that the name shows "" and that the email field is enabled, then saves. After the "Profile updated" toast, it checks that the server user's email is the entered one.